When I tap the speaker icon in the reader, the text is never actually read aloud. Right after the chapter or selected verses are queued for speech, the queue gets cleared again. Read-aloud should speak the queued text to the end.

In BreachMountains, both read-aloud paths do the same thing. They queue a second of silence with playSilence and then queue the text with speak and QUEUE_ADD. In one path the sound icon's color filter is also reset. After that, each path calls tts.speak(null, QUEUE_FLUSH, utteranceId). A flush drops everything still pending, so the utterance that was just queued is probably thrown away before it plays, or cut off right after it starts. The null text also seems pointless. My guess is that the call was meant as a stop, but that belongs in a stop action, not right after queuing.

The fix is to delete that trailing flush in both places and touch nothing else. I'd rather not move it or change it to stop(), because anything that runs at that point would cancel the speech we just asked for. Stopping playback is probably handled elsewhere, but that still needs a look. A Robolectric test with ShadowTextToSpeech should check that, after tapping the sound icon, the last spoken text is the chapter or verse text and not null.